Boolean experiment flags are read through `isEnabled` on the flag store. That name reads like a general on/off check, and it does not match how the store's other typed accessors are named. The wanted outcome is that every caller, `StartupMonitor` among them, reads these flags through one consistently named boolean accessor, and that behaviour stays the same.

`StartupMonitor` checks two experiment flags in three places. One decides in the constructor whether the cpuset probe future is wired up with an executor. One decides whether `checkOnMain` asserts that it runs on the main thread. The same flag in `queueIdle` chooses whether cleanup is scheduled two seconds later on the scheduler from the provider or takes the else path. All three go through `flags.isEnabled(id)`. The rename is to `getBoolean`, which is probably the typed-getter style the store already uses elsewhere. I am not adding a second name and keeping both, because two names for one read would just spread the inconsistency.

This has to be a single sweep. Many other classes call the same method on the flag store: cache, experiment reader, token generator, download coordinator, metrics scheduler, CSI recorder, and more. Any caller that is missed will stop compiling, so the build catches them. The flag IDs and the branch logic must stay exactly as they are. I still need to check that `getBoolean` returns the same default for unset flags that `isEnabled` did. A test should pin down that each branch in `StartupMonitor` takes the same path for the flag on and off as before.